In ScheduleCardUtil2, the comparison that decides whether two schedule cards differ by date or displayed city stores the two cities in variables named cityLeft1 and cityLeft2. Both sound like the left side, which makes the check easy to misread. The names should make clear which card each city comes from, with no change in behaviour.

The method gets each card's displayed city through getDisplayedCityName, once for lhs and once for rhs. It then returns true if the timePoint values fall on different calendar dates per CtsDateUtil.isInSameDate, or if CtsDateUtil.isSameCity says the cities differ. Otherwise it returns false. The logic is correct. The trouble is that cityLeft2 actually holds rhs's city, so a reader might think both values come from one side. I'll rename them lhsCity and rhsCity to match the parameter names, the same pattern used for timePoint. Renaming is enough. There is no reason to inline the calls or restructure the condition.

This is a local rename only. The argument order into isSameCity stays the same, so behaviour cannot change. No test is needed beyond the existing ones. At most, a check that cards with the same date and city compare as not different and cards with a different city compare as different would confirm nothing moved.